Coroutine launches in view model scopes go through cryptic helpers like `BuildersKt.g(scope, null, null, block, 3)`. These are hard to read and depend on opaque defaults. Every call site, including the toast reset in the map screen, should call the standard coroutines `launch` with its context and start mode written out.

Right now the map screen shows a toast and then resets the message by calling `BuildersKt.g` on the view model scope. The call passes two nulls, the `ToastMessageReset` block, and a trailing 3. That trailing value is probably a default-arguments mask, telling the callee to fill in the context and start mode itself. I can't tell from the call site which function it really is or what those defaults are, and other places use `Db.e_2.g` or `BuildersHelper.launch` in the same shape.

I'll call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the usual defaults of `launch`, so behaviour should stay the same as long as the old helper really delegated with defaults. That still needs a look. I'm using the fully qualified name because this file already refers to a different `BuildersKt`. The same edit has to go into every other launch site, including the ones that chain `invokeOnCompletion` or `F` on the returned job. A test should confirm the toast message returns to null after it is shown, so the toast does not fire again on recomposition.